Several activities pass the connection-status banner's resource id to AppUtil.showinternetConnectionStatus as a hardcoded integer, 2131362152. Generated resource ids can shift whenever resources change, so the banner call can end up pointing at the wrong view. The banner's id should always match the actual connectivity_status view.

In TransactionStatusActivity, three calls to AppUtil.showinternetConnectionStatus pass the literal 2131362152 as the id argument. Two are in the resume-time visibility checks and one is in the broadcast handler. Alongside the literal, each call also passes the connectivity_status view, the container and 600. That number is whatever aapt assigned to connectivity_status in some build. It is not stable: adding or removing any resource can renumber ids, and the literal then silently refers to a different view. The fix is to use R.id.connectivity_status. That is the constant the other arguments already rely on, and the compiler keeps it correct.

The same literal shows up in SubscriptionTransactionStatusActivity, TribeDetailsActivity, TribesActivity, SetPinActivity, SubscriptionExpiredActivity and JoinedTribeDetailsActivity. Those need the same replacement, and so probably do further callers. A project-wide search for 2131362152 should find every one. There is no behaviour change as long as the current build still numbers the id this way. A useful test asserts that the banner toggles on the connectivity_status view after a resource change.